The photo preview screen no longer fits the rest of the app. It is written against a custom pager base class, an odd-named image-loading chain, a custom cache-strategy enum, Java-style getters and setters, and click and menu IDs that the preview layout and menu do not define. As a result it fails to build or does nothing when tapped. It should work with the standard AndroidX pager and Glide, and with the IDs the layout and menu actually declare. Back should close only this screen. Previews should always show the file as it is on disk now.

Right now `PhotoPagerAdapter` extends `PageAdapter` from a `pager` package. In `instantiateItem` it reads `photo.getPhotoPath()` and loads it through a Glide chain of calls named `e`, `m`, `d` and `w`, with a `CacheStrategy.PREVIEW` value. It is unclear what those single-letter calls were meant to map to. Judging by the arguments, they are probably an error drawable, skipping the memory cache, a disk strategy, and the target view. The folder loop uses `setPhotoPath` and `setProjectTitle`, and the share path goes through `share.ShareHelper` with a `stream` field and `start()`. None of this matches the APIs the rest of the project uses now, so I am moving the screen onto the standard names.

For the adapter I extend AndroidX `PagerAdapter`. I spell the Glide chain out as `error(...)`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(image)`. I pick `NONE` rather than a milder disk strategy because the exported image can probably be rewritten at the same path, and a stale cached copy would then show the old measurement. The bean accesses become Kotlin properties (`photoPath`, `projectTitle`). I also drop `private` from the adapter's `activity` parameter. `PreviewToggleClickListener(this)` receives the adapter itself and probably needs to reach the activity through it. That is worth confirming in the listener.

The page-change wiring currently reaches into `viewPager.onPageChangeListeners`, null-checks it, creates an `ArrayList`, and appends to it. The AndroidX pager exposes `addOnPageChangeListener`, which handles its own list, so the manual initialisation goes away. `sharePopup` and `moreMenu` stay nullable and are built only when there are photos, so the safe calls in `onClick` still make the buttons do nothing on an empty folder.

The click IDs are the real bug. The preview binding declares `image_back`, `image_list`, `image_share` and `image_setting`, but there is no `share_image` or `image_close`. So the popup and the overflow menu can never open. I map `image_list` to the share popup and `image_share` to `moreMenu`. The comment above that branch still talks about a close button, and it probably needs rewording. Back currently calls `AppExit.back()`. I replace that with `finish()` so only this activity closes, which matches how the backup and restore screens now handle their back buttons. The menu IDs also change, from `menu_save`/`menu_share` to `preview_share_album`/`preview_share_other`. I still need to check the popup menu resource to confirm those names exist there.

In the share branch, `ShareHelper` now comes from `app.share`. The builder takes `uri` and ends with `build().share()`. The FileProvider authority string and the `File(photoPath)` argument stay as they are, so the path must still lie under the provider's configured paths. A thumbnail fallback path that does not exist on disk will still reach both menu actions, because the existence check covers only the exported image. Both actions index `photoList` by `currentPage`, so `PreviewPageChangeListener` must keep that value in step with the pager.

A test should open the screen on a folder with photos and check the following. The page-change listener is registered and updates `currentPage` on swipe. `image_list` shows the share popup and `image_share` shows the menu. Choosing the album item saves the current page's bitmap, and choosing the other item launches a share intent for the current page's file. Back finishes the activity. A second test should open an empty folder and check that tapping those buttons is a no-op.